The direct (non-cached) YM reward-ad load listener has an unclear name, `YmRewardLoader2`. Reading the loader, it is easy to mistake it for a second loader instead of the load callback. Its `onError` parameters are also cryptic. It should be easy to tell apart from the cache-path listener and read clearly, with behaviour unchanged.

Right now `loadReward` in `YmRewardLoader` passes a `YmRewardLoader2` to `loadRewardAd`. That class is really the `YmLoadManager.RewardAdListener` for the direct load path. It sits beside `YmRewardLoadListener`, which handles the cache path and logs "loadReward-onError-cache". The "2" suffix says nothing about what the class does. I am renaming it to `YmDirectRewardLoadListener`. That name matches its cache-path sibling and says it is the direct one. Its constructor changes to match, and the one construction site in `loadReward` is updated. Other references to the old name probably exist elsewhere and still need a search.

While I am in the class, I am renaming `onError`'s `i, si` to `code, message`. I do the same for `i, s` in `YmRewardLoadListener`. The `initOnShow` branch builds a local `url` with `?userId=` and never uses it, since `reportRewardInit` takes `key` and `owner.userId` directly, so I am dropping it. None of this should change behaviour. Tests should pin that the error code is still tracked as its decimal string and that `loadListener.onerror()` still fires.